Several view fields in the dialogs and activities have misspelled or unclear names. Examples are rvFileter, a field called only view for the signing pad, pinyin names like etCheckFuzeren and etCheckZuzhang, and btnAdd for a FloatingActionButton. Rename them so each name matches its layout id and its role, and so the code reads clearly.

In FilterMeasureItemDialog the RecyclerView bound to R.id.rv_filter is declared as rvFileter. The binding class does three things with that name. It assigns the field with findRequiredViewAsType, it uses the name in the error text "field 'rvFileter'", and it nulls the field in unbind. The dialog's search callback then calls rvFileter.setAdapter with the fresh SelectMeasureAdapter. The problem is only the typo, so I rename the field to rvFilter. That matches rv_filter and leaves the id, the type and the behaviour as they are.

The field declaration, the binding assignment, the message string and the null-out in unbind all have to change together. If any one is missed, the build breaks or the error text names a field that no longer exists. The same care applies to the sibling renames in SignDialog, CreateCheckTitleActivity and BaseListAndAddActivity. Any other uses of the old names probably still need a search. A quick check is that the filter dialog still shows search results in the list after the rename.